ConversationsFragment and the other fragments that already extend their generated Hilt_ base class use the bare @AndroidEntryPoint annotation. That form relies on the Hilt Gradle plugin rewriting the superclass. We want them to compile and inject correctly without the plugin, matching the newer fragments.

ConversationsFragment is annotated with plain @AndroidEntryPoint, yet it already extends Hilt_ConversationsFragment directly and passes its layout id through that constructor. The bare annotation is the form meant for use with the Gradle plugin's bytecode transform, which swaps the superclass in at build time. Without the transform, the Hilt processor needs to be told the real base class, probably through the annotation value, so it can generate Hilt_ConversationsFragment extending it. So I give the annotation Fragment::class and import androidx.fragment.app.Fragment. I keep the explicit Hilt_ superclass rather than going back to extending Fragment and relying on the plugin. The newer fragments already follow this pattern: ArticleCommentsFragment, WebViewFragment, and the PasswordResetEntryPoint nested under the abstract PasswordResetFragment.

The value has to be the class that ConversationsFragment would otherwise extend. If it ever moves to a custom base fragment, the annotation must change with it. The layout-id constructor still works because the generated class should mirror the base class's constructors. SubSearchGroupsFragment and SubSearchHashtagsFragment need the same treatment, and any other bare-annotated entry points are worth a look. A test should launch the fragment in a Hilt test container and check that the @Inject fields are populated.